Robolectric tests that launch the player more than once, in the same test or across tests, interfere with each other. A PlayerActivity left over from an earlier launch keeps its UI timer running and goes on changing the backgrounds and shared state after the next test begins. Resetting the test app should leave no earlier player still active, so each launch starts as clean as a new process would.

In TestApp, launch() builds the PlayerActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped at that point, so nothing can move an earlier player through its lifecycle. Its timer probably keeps firing on the shared looper and changing the backgrounds while the next test is checking them. reset() already puts the statics in MusicAppState back the way a new process has them. It is the natural place to also stop the players that earlier tests left behind. A test such as withoutTheServerOrWithBrokenJsonTheBundledPlaylistPlays calls finish() and then reset() before launching again, so reset is the point where this cleanup has to happen.

I will hold every ActivityController<PlayerActivity> that launch creates in a list on the TestApp object. reset() will call pause() on each controller and then clear the list. I use pause rather than destroy because pausing is what stops the player's timer, probably through onPause, and it disturbs the rest of the activity less. Some controllers may already be in a state where pause throws, for example after finish() or if they were paused before, so I wrap each call in runCatching. I add the controller to the list before calling setup(), so that a launch that fails partway can still be paused on the next reset. A test should launch the player, reset, launch again, and then check that the first activity no longer changes what the second one shows.